The click and runnable handlers still do their "this$0" null checks through an unclear helper, `u.v.c.k_2.f`, which says nothing about what it does. These checks should go through the standard Kotlin null-check call so readers can see their intent at once and the code depends on a known library.

Today ChooseSubCategoryClickListener's onClick takes the captured TextChangeDialogFragment, calls `k_2.f(this$0, "this$0")` and then starts SearchSubCategoryCCActivity for a result with the dialog's requestCode. The `k_2.f` name is unclear. Going by how it is called, it probably acts as a null-parameter assertion. Many other listeners and runnables use the same pattern, including the dismiss and close listeners, the dashboard callbacks and the story and home refresh runnables. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments in every one of them, not just here.

The message string "this$0" and the handlers' other behaviour stay as they are. Some files use the fully qualified name inline rather than an import, and I keep that style. I still need to confirm that `k_2.f` really matches `checkNotNullParameter` and that the kotlin-stdlib dependency is on the classpath. A test should check that clicking still launches the search activity with the dialog's requestCode.